FlowViewModel resolves its Cicerone lazily with the thread-safety lock switched off. Its comment says this is fine because the property is only read on the main thread. That assumption isn't guaranteed. The flow's Cicerone should be resolved with default lazy semantics, and the comment should explain instead that each flow gets its own Cicerone.

Right now FlowViewModel declares its Cicerone with `inject(mode = LazyThreadSafetyMode.NONE)`. That leans on the belief that `cicerone` is only ever touched on the main thread. The navigatorHolder lazy reads it, and probably the flow's router does too. A view model with a coroutine scope could easily reach it off the main thread. An unsynchronized lazy could then call Koin twice, and with a factory binding that yields two different Cicerone instances. The holder and the router would no longer match, and navigation would silently stop.

I'll use plain `inject()` with its default mode and drop the now-unused LazyThreadSafetyMode import. I'll also reword the KDoc to state the real invariant: Koin's factory gives each flow a Cicerone of its own. The lock costs almost nothing, which makes it the better choice than documenting a threading rule nobody enforces. A test should show that within one flow the navigatorHolder and the router come from the same Cicerone, and that two flows get distinct instances.